The comment-message list fragment keeps its paging and refresh state private, so the refresh and load-more handling that lives outside the fragment cannot read or update it. Those outside handlers need that state so paging and pull-to-refresh keep working the same way across the message and list screens.

CommentMessageFragment holds everything a paged load needs as private fields: the adapter, currentPage starting at 1, rows at 10, the datas list, the timestamp that is sent only for pages after the first, and the isRefresh flag. Because they are private, only the fragment itself can drive paging. The other list screens (LikeMessageFragment, NotifyMessageFragment, MyBillsListActivity, MyWorksStatusFragment and others) are getting the same treatment, and MyWorksStatusFragment already hands itself to a MyWorksRefreshListener, so the listeners and callbacks probably work against the host's fields directly.

I am dropping the private modifier on those six fields and leaving their types and initial values alone. Narrowing them to internal, or adding setter methods, would also work, but the sibling screens simply become public, and matching them keeps the listener code uniform. Any external class that touches these fields should be checked. A test should confirm three things: page 1 sends no timestamp, later pages do send it, and a refresh resets currentPage and replaces datas rather than appending to it.